The test helper object MyPage still carries two helpers that nothing uses. One taps a clickable Compose element by its content description. The other grabs the most recently added window as a popup. They pull in Compose semantics imports and reach into private window-manager internals through reflection. These helpers should be dropped so the test helpers stay lean and free of fragile internals.

MyPage holds navigation helpers for tests, such as the back-press routine that waits for a SeriesDetailFragment. It also has tapDescribed. That helper walks AppOnStubServer.composeNodes(view) for the first node with an OnClick action whose own or child ContentDescription contains the text, then invokes the action. And it has popup(). That one reflects into android.view.WindowManagerGlobal, reads its private mViews list and returns the last view. popup() depends on a hidden field that may change between platform versions, so keeping it around is a liability even when idle. Neither helper has a caller anymore. The only other files that might call them are tests, and since no other file is being edited, the tests probably already stopped calling them. I still need to search the project to confirm before deleting.

Removing them also lets me drop the SemanticsActions, SemanticsProperties and getOrNull imports, which only these helpers needed. View stays imported because the rest of the file still uses it. The rest of MyPage is untouched. There is no new behaviour to test. The existing suite should still compile and pass, and that is the real check that nothing referenced the deleted helpers.